The Lorlevex screens send their requests through the app's own `callback.JsonCallback` wrapper. The rest of the code uses the framework's response handling. Because of that there are two parallel callback types, and every new Lorlevex screen has to choose between them. The personal hours fragment and the other Lorlevex callers should use the framework's response callback everywhere. Request behaviour and result handling should stay exactly the same.

In the personal fragment, getMyTotalHours and getHourExplain are called with anonymous JsonCallback subclasses built from a bean class, and each overrides onSuccess(Response, bean). LorlevexApiRequests is switching its parameters from JsonCallback to ZResponse at the same time, so these callers will stop compiling unless they switch too. The framework's ZResponse appears to take the same constructor forms. Other callers pass the class alone, the class plus an activity, or the class, an activity and a loading message. It also appears to expose the same onSuccess and onFinished hooks. That makes a straight type swap the smallest move. I'm not adding an adapter that keeps JsonCallback alive, because that would keep the two types this work is meant to remove.

In this file the work is replacing the import and the two `new` expressions. The onSuccess bodies stay as they are, including the catch that leaves hourExplain unchanged when the list is empty or null. Other Lorlevex activities, fragments and dialogs need the same edit. I still need to check whether anything else refers to callback.JsonCallback before that class can go. A check should confirm that the hours text and the explanation still fill in from a normal reply. It should also confirm that the swipe refresh still ends on both success and failure, which depends on ZResponse calling its failure and finish hooks the way JsonCallback did.